The shared network callback type ICallback is becoming an interface rather than a class, so every anonymous callback that still calls its constructor stops compiling. The request callbacks in the dial list screen and elsewhere need to follow suit so the app builds again with unchanged behaviour.

Today this activity makes two paged dial-list requests through getAsync, and each one passes an anonymous object written as a subclass of ICallback<MyBaseResponse<MutableList<DialListBean>?>>(). The trailing parentheses invoke a supertype constructor. Kotlin rejects that once ICallback is an interface, because an interface has no constructor. The fix is to implement the type with no constructor call and leave the onSuccess overrides, including their isFinishing early return, exactly as they are. I could instead keep an abstract class for callers to extend, but that adds a type whose only job is to hide the parentheses. Implementing the interface directly is the plainer route.

Every call site has to change together: HealthSelfTestActivity, the vip, dietary-info, motion-frequency, promotion and voucher presenters, and probably others. I still need to check whether the interface declares other members, such as a failure handler, without default bodies. If it does, these objects must override them. Compiling the project pins this down, and request handling should stay the same.